The cashback-out screen's binding class still types its pager listener as the fragment's own nested listener class, so it no longer lines up with what the screen's bindings expose for page selection. The binding should use the shared page-selection listener type from the ui4 package, so the accounts pager compiles and keeps reporting page changes.

Today the binding keeps a local pagerListener typed as CardCashbackOutFragment.ScreenBindings.RatesPagerListener. Under the 12288 dirty mask it sets the accounts adapter on the pager and hands that listener to BindingAdapters.setOnPageChangeListener. The listener type is specific to this one screen. I want the binding to depend on the shared PageSelectedListener from app.ui4 instead, so the field type changes and the import joins BindingAdapters. The adapter call has to change with it, to the BindingAdapters entry that takes this type, removeOnPageChangeListener. Its name suggests detaching rather than attaching, so I still need to check what it does with the pager's existing and new listeners before trusting it.

The same mask block also sets the amount hint from zeroPoints, and that stays as it is. The fragment's ScreenBindings also gains the fragment reference, isErrorVisible and isSending that the binding reads, so both sides should agree. A test should bind the screen, swipe the pager, and assert that the listener fires exactly once per selected page. It should also check that rebinding with a new listener leaves no stale listener attached.